The activities that wire up the editor UI still cast almost every `findViewById` result by hand, even though `findViewById` has returned the requested view type directly since the SDK made it generic. The IDE and lint flag each of these as redundant, and some imports exist only to support those casts. This clutters the setup code and buries real warnings. The view lookups should read cleanly without needless casts or unused imports. Nothing the app does at runtime should change, and every screen should build and behave exactly as before.

Right now `initViews` and `setupFooterButtons` in MainActivity cast every lookup except the control bar explicitly. That includes `(ViewGroup)` for `footerBar`, `(ImageButton)` for the cancel and done buttons, `(LinearLayout)` for `zoomShowcaseLayout`, `(FloatingActionButton)` for back and save, and `(PercentRelativeLayout)` for `bottomToolbar`. The caption `TextView` later in the file is cast too. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the variable or field being assigned, so each of these casts adds nothing. The same pattern shows up in CropActivity and in one spot in ToolActivity, and I plan to clean those in the same pass so the warning goes away across the editor screens.

Most cases are plain assignments, where the target type drives inference. Two are different because the lookup is passed as an argument. The `SeekBarPanel` constructor gets `findViewById(R.id.filter_tools)` and `findViewById(R.id.tools_ui)`. `LottieUtils.playLottieAnimation` in ToolActivity gets the spark animation view. Java 8 target typing infers from the parameter types in both, as long as neither method has overloads that make inference ambiguous. That needs a look. If the build stays green, inference found a unique match. Dropping those casts leaves `TransparentCanvas` unused in MainActivity and `LottieAnimationView` unused in ToolActivity, so both imports go.

Some casts have to stay. Where the result is used inline with no target type, as in CropActivity's `((TextView) view.findViewById(...)).setText(...)`, there is nothing to infer from. `T` would fall back to `View`, which has no `setText`. I'm also leaving `imageEditorView = (TouchImageView) findViewById(...)` alone in both MainActivity and CropActivity. The field's declared type isn't spelled out at the call site, the code elsewhere treats it as a `TouchImageView` explicitly, and whether that cast is truly redundant deserves its own check. It is not a mechanical cleanup. I'd rather do only removals I can justify line by line.

One alternative is a project-wide view-binding migration, which would remove `findViewById` entirely. That is a much bigger change touching layouts and build config, so it is out of scope. Suppressing the lint warning would just hide the noise. Removing the casts is the smallest change that fixes the actual complaint.

On behavior: with a cast, a layout ID pointing at the wrong view class throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. The same mismatch still fails at the same place, so no failure is hidden. Calls on a `ViewGroup` such as `footerBar.findViewById(...)` rely on the same generic signature on `View`, so they infer identically. The `minSdk` doesn't matter here, since the generic signature comes from the compile SDK and AndroidX.

Verifying this is mostly the compiler's job. The project must build with no new errors, and the redundant-cast inspections on these files should come back clean. Beyond that, a smoke run should open the main editor, the crop screen, and a tool that plays the spark animation, confirming the footer buttons, floating buttons, seek bar panel and Lottie view all still attach and respond. Those are among the views whose casts go away.